The course info cache in CourseInfoRequest still uses the older generic FileUtils read and write calls. Other cached course data uses the internal-storage helpers. I want this cache saved and loaded the same way, so every course cache sits in one place and follows one convention.

Right now saveCache writes rawResponse's bytes under PlayerKeys.toKeyName(courseId) with FileUtils.writeFile, but only when rawResponse is non-empty. It then calls readFile on the same key and ignores the result. loadCache reads that key back with readFile and treats a null result, or one of five bytes or fewer, as no cache. Nearby callers are moving to the internal-storage pair: CourseInfoRequest2 writes its ".sub" file that way, and MyDownFragmentNew reads ".ke" and ".zb" that way. The old generic names are probably being retired, so this class has to follow, or it will write and read through a different path than its neighbours.

The least risky move is to swap each call one for one and keep the key, the empty-response guard and the five-byte rule exactly as they are. I'm not reworking the odd read-after-write in saveCache here. It reads through the same helper as loadCache and changes nothing about what gets saved. A test should do a round trip: saveCache followed by loadCache for the same courseId should succeed. An empty rawResponse should write nothing, and a stored payload of five bytes or fewer should still load as a miss.